The main calculator screen mishandles input in a few everyday cases. A field holding only a partial number, such as a lone "-", is not treated as text still being typed: formatting tries to read it as a number when focus leaves. Sharing and saving must treat it as missing data. Choosing a new unit while a field is empty is lost, so a value typed afterwards is read in the old unit. Text typed without a unit change is not kept after the screen closes. All of this should behave sensibly, and tests should pin it down.

In MainActivity, getFormat calls Double.parseDouble on any non-empty text. Its comment says non-numeric text throws NumberFormatException, so a lone "-" left in et_original_density fails when focus moves and the field is reformatted. The unit spinner handler reads lastPos from spinnersValues but only records the new position further on, after parsing. So when the field is empty or unparsable, the new unit probably never sticks. Preferences also seem to be saved only on a unit change, so text typed before the activity goes away is lost.

The fix in MainActivity returns partial text unchanged from getFormat, stores spinnersValues[p] before parsing, and calls savePreferences from onPause. The save and share paths may also need a look so that "-" counts as missing. That is better than stopping people from typing a bare sign: the field has to allow "-" as the first step of a negative temperature. Saving in onPause covers every way the screen can close, not just the unit-change path. AlcoholActivity has the same empty-field issue for the optional volume, and it gets its own guard and test in the same pass.

These tests should pin down the behaviour. In the existing focus test, I set "-" in the original density, move focus to real density, and idle. The "-" must survive, and p_alcohol_by_weight must become empty rather than showing a stale result. A new test drives an ActivityController: select unit 1 on s_density with the field empty, type "68", switch back to unit 0, and expect "20.0". That only works if the first selection was kept. It then types "25" into et_final_density, runs pause, stop and destroy, and checks that a fresh activity shows "25.0". The share test gets "-" with a valid real density: the share item must be disabled, and menu_save must toast "Missing data: nothing to save".